In settings, tapping the other-device card ("download page") should fetch that page's address and open it, or show the error message if the fetch fails. Right now this action breaks before it runs, so no page request goes out and the user gets nothing.

ActionCoroutine keeps its arguments in generic slots. For action 7, `third` is the MainActivity and `fourth` is the holder for the error text. That holder is cast to MutableStateHolder in two places: when the coroutine is created or copied (branch 7), and when a failure's message is written back through setValue. The card's holder is probably a MutableValue, not a MutableStateHolder. If so, the cast in branch 7 throws as soon as the coroutine is built, and the request for the page URL is never sent.

The fix is to cast to MutableValue<Any?> in both places, so the copy and the error path agree with what the caller passes. The cast stays nullable in the copy so a missing holder still works. The generic cast is unchecked, which is fine because only setValue with a String or null is used. A test should open settings, pick English and check that out_lang becomes "en". It should then tap the download-page card and assert that a request path starting with /page-url reaches the server.